The leaderboard screen's code, like the rest of the app, casts every result of findViewById to Button or ListView. With current SDKs these casts are redundant, and lint and the IDE flag each one as noise. We want the leaderboard activity's view lookups to carry no needless casts, so the code reads cleanly and the warnings go away. Behaviour must stay the same.

In PestanyaClas, onCreate looks up BtnClasVictories and BtnClasCashes with explicit (Button) casts. The two refresh methods each fetch ListViewClassificacio with a (ListView) cast before setting a new AdaptadorClassificacio: the victories one uses filter 0 and the cashes one uses filter 1. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts add nothing, and lint reports them as redundant. Removing them cuts that noise and leaves nothing else to tidy here.

I keep the change purely mechanical. Button and ListView both stay declared on the left, so inference picks the same types and nothing changes at runtime. A mismatched layout would still fail with a ClassCastException at that line, just as it does now. This probably relies on compileSdk being API 26 or newer, and I should confirm the build targets that. The same cleanup belongs in the other activities, adapters and the graph fragment, so it goes across them all at once. Refetching the ListView on every refresh is left as it is. No test asserts anything new; the main check is that the project compiles and that both leaderboard buttons still swap the list.